The permission-handling methods in WelcomeActivity are marked with a bare API level, the number 23, as their target API. A reader has to remember that 23 means Marshmallow. The marker also doesn't match how version checks read elsewhere in the app. I want these annotations to refer to the named Marshmallow version constant instead. The cleanup should not change behaviour. It is part of a wider tidy-up of lint-style warnings across the activities.

WelcomeActivity has four methods that call APIs first available in Marshmallow: requestOverlayPermission, requestStoragePermission, checkPermissions, and the onActivityResult override. Each carries @TargetApi(23). The comment on checkPermissions explains why. onCreate calls it with no version check, and SplashActivity only routes here on API 23 and up. The annotation tells lint to trust that. Nothing is broken at runtime. The problem is readability: a raw 23 is a magic number, and the Build.VERSION_CODES.M constant says the same thing by name.

I'll import android.os.Build and replace each of the four annotations with @TargetApi(Build.VERSION_CODES.M). The constant resolves to the same value, so lint suppression and the generated code are unchanged. One option is to switch to @RequiresApi, which would push the check onto callers. But onCreate calls checkPermissions unconditionally, so that would just move the warning to a new place. Keeping @TargetApi preserves the current contract. Wrapping the calls in runtime SDK checks is another option, but it changes behaviour, and that is not the goal here.

The same sweep covers MainActivity. There I'm dropping redundant casts on findViewById results, which the support library's generic signature makes unnecessary. Its Build.VERSION.SDK_INT >= 23 comparison probably deserves the same named-constant treatment, and I still need to look at it. No new test is needed. The existing build and lint run should stay clean, and the permission flow should behave exactly as before on Marshmallow devices.